Screen bindings in the banking app get their shared toolbar and button-bar holders from several different places: app.common.binding, commonui, common, ui. The passcode and OTP screens even use their own verification-specific toolbar type. All screens should use one shared toolbar binding type and one button-bar binding type from a single package. That way the toolbar include is handled the same everywhere and code written against it works on every screen.

Right now PasscodeBinding imports ButtonBarBinding and VerificationToolbarBinding from app.common.binding. Its public toolbar field and its constructor parameter are typed as VerificationToolbarBinding, and bind() wraps the included toolbar view with VerificationToolbarBinding.bind. The neighbouring bindings pull similar classes from commonui, common, app.common.binding and ui (LayoutToolbarBinding). So one project carries parallel toolbar holder types. Callers can't treat a screen's toolbar generically, and any change to the toolbar include has to be repeated across types.

I'm pointing PasscodeBinding at binding.ButtonBarBinding and binding.ToolbarBinding. The field type, the constructor signature and the bind call all switch to ToolbarBinding. OtpVerificationBinding and BiometricSetupBinding get the same treatment, and the other screens just change their imports. The lookups stay as they are: the missing-id check on toolbar, and the required-but-unstored img_bank_partner and tv_title. This only works if the shared ToolbarBinding can bind the verification toolbar's include layout. I probably need to confirm that its required ids match what VerificationToolbarBinding expected, otherwise bind() will throw at runtime. Code that reads passcode.toolbar typed as VerificationToolbarBinding also needs a look. A test should bind the passcode layout and check that the toolbar comes back as a ToolbarBinding without error.